The I2C bridge that serves the native slave API relies on bare numbers for its special results. Lookups by id or by address return 0 when nothing is found, the slave-id lookup returns -1 for an unknown handle, and -1 as an address size means "any size". A raw list of slave handles is cast element by element, and some local names (`s`, `bane`, `sendingModelTransactionStarted`) hide their meaning. I want these sentinels tied to shared, named values that sit with the slave configuration, typed handles, and clearer names, with every value returned to native callers unchanged.

Right now the I2C bridge encodes its special results as literals. `getSlaveHandleById` returns 0 for a negative id and tests the configuration's answer with `!= 0`. The address lookup returns 0 when the handle list is empty and again when no candidate matches. It treats an `addressSize` of -1 as a wildcard. The slave-id lookup returns -1 when the handle is unknown. Nothing in the file links these numbers to the configuration that hands out handles and ids, so any reader has to guess that 0 is never a real handle and that -1 is never a real id.

The fix I want is to point at named constants on `SlavesConfiguration`: `INVALID_HANDLE`, `UNDEFINED_ID` and `CONFIG_DEFAULT_VALUE`. That class owns handle allocation and returns the sentinel from `getSlaveHandleById`, so the meaning belongs there and not in a private constant inside this bridge. I could add constants local to `I2CBridge`, or reuse something from `SlavesBridge`. But the SPI bridge and the emulator setup are moving the same way, with SPI returning `BUSY` and building slaves with `SPISlave.BIG_ENDIAN` and `LITTLE_ENDIAN`. A single owner keeps the bridges from drifting apart. I still need to confirm that these constants exist, or add them, and that they are public.

The hard constraint is that the native side sees the same integers as before. `INVALID_HANDLE` has to be 0, `UNDEFINED_ID` has to be -1, and `CONFIG_DEFAULT_VALUE` has to be -1 for the address-size wildcard. If any of them differs, a native caller that tests for 0 or passes -1 would quietly break. I also want to check that the configuration's own `getSlaveHandleById` uses the same `INVALID_HANDLE` for "not found". Otherwise the comparison in the bridge would stop recognising the miss. Reusing one default-value constant for the address-size wildcard is only correct if that constant really means "unspecified" elsewhere, so that needs a look too.

The raw `List` from `getSlaveHandlesByAddress` gets declared as `List<Integer>`, and the two `(Integer)` casts go away, along with the comment that excuses them. That only compiles cleanly if the configuration method already returns `List<Integer>`. If it returns a raw list, I have to tighten its signature as well, or the unchecked warning just moves. Auto-unboxing on return behaves the same as the explicit cast did. A null element would throw either way.

The renames carry no behaviour. `s` becomes `handle` in `isValidHandle`, along with its javadoc. `bane` becomes `e` in the catch blocks. Each catch is its own scope, so reusing `e` after the `IOException` handler causes no clash. `sendingModelTransactionStarted` becomes `isTransactionOwner`. That name says what the lock check asks: a locked bus still lets through the slave that began the transaction. The condition itself stays `lockedBuses.contains(busNumber) && !isTransactionOwner`.

Tests should pin down the native-visible contract. A negative id gives 0. An unknown id gives 0. An address with no slaves, and one where no I2C slave has the requested size, both give 0. An `addressSize` of -1 matches any configured size, and a specific size matches only that size. The id lookup for a bad handle gives -1. `isValidHandle` is true for a configured handle and false otherwise. A locked bus reports busy for non-owners and not for the owner. If these pass unchanged, the refactor kept the API intact.